The older View-based screens being brought into the app (splash, onboarding and tutorial, language, image processing, result and save) expect the application object to hold their shared state, but today it doesn't. They need a reachable app instance, the native, rewarded and interstitial ads loaded ahead between screens, the splash-to-home signal, tutorial progress, and the build switches for test ads, ad network, high floor and alternate banner. Without these, those screens cannot build or hand ads to each other. The application should expose this state in the shapes those screens already call, without changing how the app starts up today.

Right now `MainApplication` sets `liveDataFlag` early in `onCreate` so the initialisers that follow can read it. It also carries `settings`, `consentLiveData`, `readyLiveData` and the ads-enabled check. The legacy screens reach for a lot more than that. They want an app instance through static getters. They want holders for native ads loaded ahead (the language and result screens), for the image-processing screen's pending request and its loaded native ad, and for a rewarded ad. They also want a splash native ad, a "time to load home" signal, tutorial state and several config checks. Since none of this exists, every such call site is unresolved.

I'll put these members on the application instead of rewriting the legacy screens against the newer ad helpers the onboarding fragments use. That rewrite would be far larger. Keeping the members on the application also lets the old call shapes stand: some go through the instance, like `getAdsManager()` and `getNativeAdHolder()`, and others through the companion, like `getInstance()`, `isShowTutorial()` and `isHighFloor()`. I'll give the holders nullable types even though they are always created, probably because the callers use safe calls on them. The config checks only forward to `AppConfig` and `DebugFlags` and don't keep their own copies, so there is one place to flip a switch. A separate `AppConstants.appTest` also exists. I'll read test mode from `AppConfig` for both `isTestAd` and `isTestMode` so that they cannot disagree.

`instance` gets assigned right after `liveDataFlag` in `onCreate`, before `AppInitializer.initialize`, so initialisers can already see it. Before `onCreate` it is null, which is why the getters return a nullable type and not a lateinit. The property has a private setter, and its getter is renamed for the JVM to `instanceOrNull`. Otherwise the generated getter would clash with the explicit `getInstance()` that Java-style callers use. `getInstance2()` returns the same object because some callers use that name.

Edge cases. `isShowTutorial()` is true only when the app wasn't opened from a file and `tutorialDone` isn't true. An unset value counts as not done, so a first run shows the tutorial. `RewardAdHolder.isAdReady()` is just a non-null check on `rewardAd`. `AdRequestHolder` exposes its request read-only and changes it only through `setPendingRequest`, which also accepts null to clear it. `isDebugBuild()` forwards to `DebugFlags.isEnabled()`, and that defaults to true unless the flag is set off. I still need to check that callers expect this default.

Other things to check: `AppConfig` and `DebugFlags` live in other packages, so their imports have to be present. `StorageCommon` must exist with a no-argument constructor. The `admodel` types (`AdRequestInfo`, `NativeAd`, `NativeAdData`, `NativeAdItem`) need to be importable. `PRODUCT_ID` gives the legacy purchase screens their product name. Its use elsewhere should be checked against the subscription screens so the two don't diverge.

A test should pin down a few things. After `onCreate`, `getInstance()` returns the same object as `liveDataFlag`. `isShowTutorial()` follows `openedFromFile` and `tutorialDone`, including the unset case. `isAdReady()` flips once `rewardAd` is set. `setPendingRequest` sets and clears `adRequestInfo`. Each config check follows `AppConfig` or `DebugFlags` when it is changed at runtime.